The audio player screen can receive a seek-bar drag before the playback service has bound and handed over its presenter. Nothing in the tests currently checks this case. We want a drag in that window to be tolerated without crashing, with the screen still working once the service binds.

The test in AudioPlayerActivityTest builds AudioPlayerActivity and calls create on it. It then takes the next started service, builds AudioPlayerService by hand and binds it to the screen, as Android would. Between create and binding there is a window where the activity has views but no presenter from the service. A user can touch the seek bar in that window. If the seek bar's listener calls into the presenter directly, that probably dereferences something that is still null. I still need to check how the activity's listener behaves when there is no presenter.

The simplest way to cover this is in the existing test, at the exact point before the service is started and bound. I'll find the seek bar by R.id.seek_bar and get its listener through the Robolectric shadow. Then I'll drive a full drag on it: start tracking, a user progress change to 500, stop tracking. The rest of the test runs unchanged after that. This pins two things: an early drag does not throw, and the later binding and playback assertions still pass.